The headless test harness that drives the real game cannot yet check music or reach the later parts of a run. Tests need to walk the hero into a wave, jump a stage straight to a chosen wave step, and tell whether a given MIDI track is actually playing. Separately, when the boss's bar empties, the boss track keeps going instead of giving way to the clear track. Both gaps should be closed so that defeat, boss, menu and music behaviour can be pinned down.

The harness today can start the game, press and hold keys, read fields by name, and run fight, which walks right until sceneReady and attacks whenever playerAction is 2. Fight reads sceneReady by casting get's result to Boolean, though an is helper already exists, so I'll switch to it. Nothing lets a test just walk into a wave without fighting, reach the boss without playing seven stages, or ask about audio. In GameCanvas, the branch where bossHealthBar drops to zero sets endingStarted but never swaps tracks, so the boss music runs on into the cutscene.

I'll add walkIn, which holds RIGHT one frame at a time until sceneReady is true, capped at 60 tries so a broken scene can't hang a test. step and setStep read and write stageProgress[stage-1][1], with stages counted from 1 to 7 as players count them. playing takes a field name, returns false if that MidiPlayer field is null (released overlays are nulled), and otherwise fetches its Player through reflection and requires both Player.STARTED and a running Sequencer. Checking only the state could pass while no sound is actually playing, so I check both. In GameCanvas the ending branch releases OVERLAY_BOSS, then creates and updates OVERLAY_PASS.

Tests should cover the defeat path: the over track plays, the back track is cleared, and the screen falls back to the title. They should also cover the boss: its track on arrival, the swap to the pass track when the bar empties, and the reset afterwards. Finally, they should confirm that the sound toggles on the title screen and in the quit menu stop and restart the right track.